The click listeners in the settings and snooze dialog, along with the splash view-model parts, assign a local from a constant `defaultIndex` at the start of nearly every switch branch. The value is always 0 and nothing reads it. This makes handlers that are already long harder to read, and it suggests that the index matters when it does not. The unused assignments and the constants that exist only to feed them should go. Every click and every splash step must behave exactly as it does today.

In `SnoozeOptionClickListener.onClick`, a local `int defaultIndex` is declared before the switch on `action`. Each case (0 through 3 and the default) then assigns `SettingsActivity.defaultIndex` to it and never reads it again. The real work in each branch is unchanged: it sets the `MaterialRadioButton` checked states on `insertAdapter`, `updateAdapter` and `deleteAdapter`, plus whatever follows, and finally calls `dialog.dismiss()`. `SettingsClickListener.onClick` follows the same pattern in every case. `SplashViewModelParts.b()` does too, with `startIndex` taken from `SplashActivity.defaultIndex`. The only consumers of `SettingsActivity.defaultIndex` and `SplashActivity.defaultIndex`, both `public static final int` with value 0, appear to be these dead stores.

I will drop the local declaration and every assignment, then delete the two constants. I could keep the constants in case something else needs them later, but a public constant with no reader just invites the same noise back. Because they are compile-time constants, removing them cannot change any runtime state. The case comment in `SnoozeOptionClickListener` about 300000 being 5 × 60 × 1000 ms stays where it is; it describes the stored snooze value, not the index. Before deleting the fields, I still need to search the whole project for any other reference to `SettingsActivity.defaultIndex` or `SplashActivity.defaultIndex`, including reflection or layout bindings, because a missed reference will fail to compile.

I also need to check Java's definite-assignment rules. Removing the declaration in case 0 of `onClick` in `SettingsClickListener` must not leave a later case assigning to a name that no longer exists, so every occurrence has to go together. No behaviour should change, so tests should pin that down. Each snooze `action` should still produce the same radio-button pattern and still dismiss the dialog. Each settings action should still launch the same activity or intent. `b()` should still return `activity.e()`, `activity.h()` or `activity.d()` for indices 0, 1 and other values.